The search screen of the outsale module still depends on its own local copies of shared pieces: hot-key, hot-word and store-detail beans from the module's networkbean package, a module-local ChildListView, and an unclearly named gson type in its JSON error callbacks. Other screens are moving to the shared protocol beans and the shared mall ChildListView, so the search screen needs to follow or it will no longer line up with common types. It should behave exactly as before: searching, hot words, history lists and the JSON-error logging all stay the same.

Today the search activity imports HotKeyResp, HotWordsResp and StoreDetail from the outsale networkbean package and ChildListView from the outsale view package. Its three ResponseCallback implementations override onJsonError with a parameter typed as com.google.gson.m, whose meaning is unclear from the name. At the bottom of the file sits a private inner StringListAdapter, a plain BaseAdapter over a list of strings. Each row inflates item_simpleadapter and shows the string in the itemcontent TextView through a small ViewHolder.

The reason for the change is consolidation. FunctionActivity, OrderDetailActivity, ChooseBenefitActivity and ReceiverAddressActivity are all being switched to the beans under the protocol packages (mall, common.page, common.user), to ChildListView from mall.selfdefineview, and to JsonSyntaxException in onJsonError. If the search activity keeps the old networkbean StoreDetail, it would pass a different type from what the other screens and shared code expect. It also has to match whatever signature the shared ResponseCallback declares for onJsonError. I probably need to confirm that ResponseCallback itself now takes JsonSyntaxException, because otherwise these overrides will not compile.

I am keeping the change narrow and swapping only imports and the parameter type. Wrapping the old beans or adding adapters between the two type families would only prolong the duplication the migration is meant to remove. StoreDetailListResp still comes from the outsale networkbean package. I need to check that its element type is the protocol StoreDetail, or list items will not match the imported StoreDetail. The JSON error bodies do not change: they still log "jsonfail" only when activityContext is non-null.

StringListAdapter moves out of the activity into the outsale adapter package, next to HistoryListAdapter and SearchResultAdapter, as a top-level class with the same constructor (Context, List<String>). It still depends on the outsale R for item_simpleadapter and itemcontent, so it stays in this module and not in the shared mall code. Its null handling has to carry over unchanged: getCount returns 0, getItem returns null and getItemId returns 0 when items is null. getView still reads items.get(position) directly, as before. Once it is public, other screens may reuse it. That is another reason to keep it behaviour-identical. Some imports such as BaseAdapter, LayoutInflater or ViewGroup may become unused in the activity, and I should look at whether anything else still needs them.

Verification starts with the module building against the protocol and mall packages. After that, the search screen should still show hot words and history through the string adapter, with the same rows and text. A malformed response should still reach onJsonError and log without crashing. A small unit test on the extracted adapter should fix the count, item and id behaviour for both a null list and a populated one.